Every composable content lambda (the floating "New activity" button, the editor's save button, bar icons, delete, share/info and chip icons) repeats the same boilerplate: unpack the composer and the changed flags, check whether to execute, otherwise skip to the group end, and return Unit. This noise hides what each piece draws. Each class should state only what it renders, with the skip handling living in one place.

Today FabLambda implements Function2 directly. Its invoke casts the composer, reads the changed int, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that fails it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. Only the body differs: the stringResource label, an inner lambda drawing AddIcon plus the text, and Containers.button with onClick. EditorFabLambda, BarContent, DeleteContent, ActionContent and IconContent repeat the same wrapper word for word. I move that wrapper into a shared base class, ScopeContent, which does the invoke and the skip logic and hands off to an abstract content(Composer). Each class then overrides only content. I keep the inner button-content lambda as a plain Function2, because it ignores its flags and never did the skip check, so wrapping it would change behaviour.

Every former Function2 has to extend the base. Imports that become unused, such as Unit and Function2 in some files, should go. Callers that pass these objects as Function2 keep working as long as the base class implements Function2, and I still need to confirm that. A test should pin down that a skippable call (changed & 3 == 2) with shouldExecute false skips to the group end without emitting, and that otherwise the button renders with the label and runs onClick.